The repository's method names don't say what the methods do. The call that loads an article by id and stores it for offline reading is named as if it fetched a category. Loading comments reads like fetching stories. Posting a comment reads like fetching albums. Bookmark and history calls use generic "save", "update" and "is saved" wording. Anyone reading the article screen or comment code has to open the repository to learn what each call does. I want the repository's public methods, and every caller, named after what they actually do, with behaviour left exactly as it is.

The article view model talks to the repository through calls whose names hide their purpose. It loads the article with fetchCategory(articleId). The repository shows that this calls api.c and writes the detail into the detail store, so it has nothing to do with categories. Comments come from fetchStories(articleId, 0), which is really api.b with a fixed page size of 20. The offline fallback reads the stored detail through fetchConfig. Bookmark checks go through isSaved, and bookmarking goes through saveItem. The history row is written with updateItem, and that call bumps MainViewModel.cachedHistoryCount, so it probably adds a history entry. The names look like leftovers from some other domain.

I'll rename these at their source, in the repository, to match what they do: getArticle, getComments, getStoredArticle, isBookmarked, saveBookmark and addToHistory. The same goes for the comment calls used elsewhere: submitComment, getReplies, likeComment and dislikeComment. The repository also calls its ArticleDetailDao "configStore", which feeds the same confusion, so that becomes articleStore, along with the facade's doc comment. The parameter names follow too, so getArticle takes articleId instead of categoryName.

I considered a lighter option: keep the old names and add comments, or add the new names as thin wrappers and deprecate the old ones. Comments rot. Wrappers would double the facade's surface for no gain, because this repository is internal and every caller can move in one step. A plain rename keeps the facade thin, which its doc comment says it should be: each method returns the callee's result unchanged.

This has to be a pure rename, so I have to watch that no behaviour moves with it. In this view model, every call keeps its arguments, schedulers and observers. The bookmark check after a stored load still passes stored.article?.id.toString(), which is the string "null" when the article is missing, and the existing comment says so. The video path still goes through getArticle and returns early when the current detail id matches. The history write inside the bookmark callback still subscribes without updating the count. The KDoc on fallbackToCachedArticle names the old method, so I'll reword it or it will point at nothing.

Besides this file, the callers need updating. CommentViewModel switches to the comment-specific names. The repository test calls these methods directly, including search in place of fetchVideos and getStoredArticles in place of fetchAllConfigs. Other screens, such as the bookmark, history and search views, probably call the old names too and need a look. The compiler will find any I miss, since the old names will no longer exist.

The tests should pin down that the renamed methods still behave as before. A detail fetched with getArticle must be readable through getStoredArticle afterwards. A comment posted with submitComment must appear first in getComments, and a reply must come back from getReplies. Like and dislike counts must each go up by one. The bookmark test should confirm that saveBookmark followed by isBookmarked returns true. If these pass with the same assertions as before, the rename hasn't changed behaviour.